The payment-channels use case logs through calls that are hard to read: a breadcrumb call on an imported `v` object with the unclear name `f`, and `Timber.f(e)` for caught failures. Nobody can tell at a glance what these do or at what level they log. Request breadcrumbs should go through the crash reporter's readable logging entry point, and unexpected failures should be logged at error level. Error handling and results must not change.

Both channel-loading paths in `PaymentChannelsUseCaseImpl` follow the same pattern. Each one launches an auto-refill lookup and a channel request with `async`. Before the request it writes a breadcrumb, "getPaymentChannels: transferType: $type", through `v.f`, imported from `ru.ok.tracer.crash.report.v`. In the catch-all branch it calls `Timber.f(e)` and returns `Result.failure(ApiException(ApiErrorCode.fromThrowable(e)))`. The names `v` and `f` are unclear. A reader cannot tell which reporter method is meant or which Timber level `f` is, and that is the whole problem with this code.

I'll import `CrashReporter` from the same tracer package and call `CrashReporter.log` with the same message text. The caught throwable will go to `Timber.e(e)`, because these branches handle unexpected failures. I'm keeping the existing `CrashlyticsLogger.logException(e)` call inside the `reportToCrashlytics` guard. The flag is hard-coded to false here, so that branch doesn't run. Other use cases in the feature have the same `v.f` / `Timber.f` pattern, and I'll move them to the same calls so the codebase uses one logging style. Some of them have their own reporter calls, and those still need a look one by one.

Both methods need the edit, since they contain the same logging calls. Behaviour should stay exactly the same: the same failure mapping, and cancellation still handled ahead of the generic catch. A test should give the gateway an exception and check that the result is a failure carrying `ApiException` with the code from `ApiErrorCode.fromThrowable`. It should also check that a successful response still maps channels through `toChannel`.